The code that adds an RSS feed uses names that do not match what the values hold, which makes the flow hard to follow and easy to break. The dialog's text field is called a title, but it holds a new category name. The timestamp string is treated as a title or image URL, but it is the name of the downloaded file. The arguments passed through the fetch, thread and header parser have generic or wrong names. Rename everything along this path to say what each value is, without changing any behaviour.

When the add button is clicked, the listener reads the URL and prefixes "http://" if it starts with neither "http://" nor "https://". It reads the spinner position and takes the text field's value only when that position is 0; otherwise it passes an empty string. It decrements the position, builds a string from System.currentTimeMillis(), shows the progress bar and calls startRedirectFetch. The dialog closes only if that call does not throw. The locals are s, n, s2 and string, and the field is titleField. Downstream, that field's value becomes the category argument to AddRssThread, and the timestamp is used as a file name (parseFeedHeader opens fileName + ".xml"). So "title" is wrong twice over. I'll rename the field to categoryField and the locals to url, position, category and fileName, and change the comment that says the title is read.

I'm only renaming, not restructuring. The point is that behaviour stays exactly the same, so the URL prefixing, the position-0 rule, the decrement and the swallowed exception all stay as they are. Cleaning up the empty catch or the setVisibility(0) literal would be a separate change. The names have to agree across the chain. startRedirectFetch's paramURL/paramImgUrl/paramIndex/paramString3 become url/fileName/groupIndex/category, and parseFeedHeader gets the same names. AddRssThread's title field becomes fileName. In FeedHeaderParser, the constructor parameters are currently named (name, url) while callers pass (url, fileName), so I'll rename those fields too. I'll keep the order of arguments to addFeedItem the same so that call passes the same values as before.

A test should show that, for each spinner position and URL form, startRedirectFetch gets the same URL, timestamp string, decremented position and category as it does today. It should also check that the dialog still stays open when the call throws.